The statue and transmog sources use an inconsistent, verbose style. Imports are listed class by class, grouped with blank lines between them. Short constructors and one-line methods sprawl over three lines, and one-sentence Javadoc takes three. The files run longer than their logic justifies and read differently from how the team wants them to look. They should be rewritten in the compact house style across these block, item and block-entity classes. No behaviour should change.

Right now PlayerStatueBlockItem imports BlockPos, Player, BlockItem, ItemStack, Level, BlockState, Nullable, IronsLibRegistries and StatueData one by one, split into blank-line groups. Its constructor just forwards to super with PLAYER_STATUE_BLOCK and the given properties, yet spans three lines, and the class Javadoc is two short sentences spread over three lines. I'm switching to package wildcard imports in one ungrouped block. Trivial bodies go on one line, each @Override shares a line with its signature, and single-sentence Javadoc becomes a one-line comment. Bodies with control flow such as updateCustomBlockEntityTag stay as full blocks. I'm doing the same pass on PlayerStatueBlockEntity, PlayerStatueBlock and TransmogTableBlock so these files read uniformly, not fixing one file at a time.

The main risk with wildcards is ambiguity. javax.annotation.* next to net.minecraft packages could clash on a simple name, and net.minecraft.world.item.* and net.minecraft.world.level.* both pull in many types. It probably compiles, since the explicit names all resolved before, but I need a build to confirm nothing becomes ambiguous, Properties in particular, which is inherited here. Beyond compilation there is no logic to test. The existing statue placement path, where StatueData from the stack gets copied onto the placed PlayerStatueBlockEntity, should behave exactly as it does now.